Looking up a league by its id does not return the league, and logs written through the league DAO's insertLog end up in the leagues table instead of the log table. So league details cannot be loaded, and those logs never appear in the log viewer. League lookups should return the matching row, and these logs should be stored with the other app logs.

getLeagueById builds "SELECT * FROM leagues where id=" plus the id. The leagues table probably keys its rows on _id, as Android cursor tables usually do, so the query either fails on an unknown column and returns null from the catch, or matches nothing. I'll filter on _id instead and keep the existing concatenation, logging and null-on-exception behaviour. insertLog fills ContentValues with LogDAO's column names but passes LeagueDAO's own TABLE_NAME to insert. The leagues table has no such columns, so the insert gives -1, or 0 if SQLiteException is caught. Using LogDAO.TABLE_NAME matches the values to their table. That is better than copying the log table's name into this class, which could drift from LogDAO. The doc comment needs to say it writes to the log table.

LogDAO is also moving to its column constants, so a row saved here should now show up in LogDAO's filtered reads. A test should insert an AppLog through insertLog, expect a positive id, and find the row through LogDAO. It should also insert a league and check that getLeagueById returns a cursor holding that row.